The home screen's server observer reads the wrong source. It collects a purchase-message flow through a VPN manager that the home view model no longer has. It should follow the VPN bridge's tile UI state stream instead, so each connection snapshot from the service updates the home state.

Right now observeServers casts vpnManager.connector to VpnConnector and collects vpnBridge.purchaseFlow as UiMessage values, posting each non-null one with postUiMessage. The HomeViewModel constructor has no vpnManager, and the connector is now reached through vpnPermissionHelper. The data this observer actually needs is the bridge's uiStates flow of TileUiState. I'll keep the same collector shape and the null skip, but retype it to TileUiState? and route each value into the view model's shared event collector under slot 1. That matches how observeUpdates feeds its selected-server id under slot 3, instead of going back to the message-posting path.

The function also has to become internal rather than private so the view model can call it. That works because the constructor properties it touches are now internal. The cast to VpnConnector is kept, so a connector of another type would still throw; that needs a look elsewhere. A test should check that a non-null TileUiState reaches the home state and that a null emission changes nothing.